Several claim handlers, this supplement handler among them, keep a shared timer field that dataCompletion restarts on every call, yet nothing reads it. Because the handlers are shared beans, that mutable state is misleading. Remove this unused timing state from the handlers.

In SDClaimCaseSupplyHandler, the bean holds a `TimeInterval timer = DateUtil.timer()` field. `dataCompletion` calls `intervalRestart()` on it at the start and ignores the result. The comment says `execute` uses its own local timer, so the timing that gets logged covers only the core call. On a singleton bean, concurrent requests would all restart the same object. It measures nothing anyone reads, and it is shared mutable state that suggests timing happens here.

I'm deleting the field and the restart call rather than turning the field into a local, because no caller wants a measurement of this step. The same pattern appears in the other handlers: cancel, adjusting-syn, information-supplement, information-complement, claim detail, query, media submit, bar code. I remove it there too, keeping each local timer inside `execute`. After that, the `TimeInterval` and `DateUtil` imports may be unused, and I still need to check each file. A test should confirm that `dataCompletion` keeps its validation order and output, and that the logged core-call time is still produced.